The menu item parsing no longer compiles against the current HAL representation library. The library's `getResourcesByRel` now hands back a list of some subtype of `ReadableRepresentation`, not a plain `List<ReadableRepresentation>`. Menu items with their image and component resources need to build again and behave as before.

`HbxMenuItem` reads the "xrtv:image" and "xrtv:component" embedded resources from `menuRR` through `getResourcesByRel`. It stores each result in a `List<ReadableRepresentation>`. The returned type is now a wildcard list, and Java generics are invariant, so those assignments fail to compile. The code only reads from the lists: it checks the image list for null, checks both for size and then iterates or indexes them. So declaring both locals as `List<? extends ReadableRepresentation>` is all that is needed. Casting to the old type or copying into a new list would hide the real type or add work for no gain.

The same pattern shows up in `MediaGridFragment` and in `EPGService`'s tasks. Those get the same wildcard declaration. Any method that takes these lists, such as `addFromListOfRR` or `addOrUpdatePrograms`, probably needs its parameter widened too, and I still need to check them. The existing null check on the image list stays. The component list still has no null guard. A test should parse a menu HAL page with images and components and check that the name and children come out right.